Resending missing sequences of large files goes wrong: the file offset for a sequence can overflow once it passes the int range. Also, after a short read, later body reads come back shorter than one full buffer. Both should read whole, correctly placed chunks.

When a sequence is missing, the code re-reads it from a fixed offset. That offset is headerLength plus ((blockNo - 1) * 100 + seq - 1) times dataBuffer.capacity(). The inner product is probably worked out in int arithmetic, because blockNo, seq and capacity() all look like ints. For a big file it can wrap to a negative or wrong value before it is added to the header length, so the channel is placed at the wrong spot. Casting blockNo - 1 to long before the multiply makes the whole product long. Casting only the final result would be too late, since the overflow has already happened by then.

In copyFileToBuffer, the Body case sets the read limit to offset + dataBuffer.limit(). The buffer's limit may still be lowered from an earlier short read, probably the final partial chunk. If so, a later re-read would be capped below one full sequence. capacity() is the fixed chunk size that the offset math already uses, so the two agree. The trailer cap, file length minus trailerLength, still bounds the read.

A test should re-read a sequence whose offset lies past the int range. It should also check that a re-read after a short read returns a full buffer.